RxBus subscriptions and posts across the app identify events by bare integers such as 162, 245, 225 and 3873. The numbers say nothing about what they mean, and nothing keeps a sender's code in step with its receivers. Every event code should be referenced by a shared, named identifier so the bus traffic is readable and stays consistent.

Today `getRemoteMode` in the remote-control settings fragment listens with `@Subscribe(code = 162)`. It reads the mode from key 0 of a `SparseIntArray`. The same bare-number pattern shows up in many other places: the sonar unit change, the media select-mode toggles, the avatar upload, lock device, file delete, scan result, and the battery dialog. In `BattaryPresenter` the sender and the receiver both hard-code 3873. A typo on either side would quietly break the link, and nothing would report it. I'll point each call at a named constant in a shared holder in the base rxbus package, for this fragment `RxBusConstant.PV_SET_REMOTE_MODE`.

An annotation argument has to be a compile-time constant. So these need to be `static final int` fields, not an enum. Each name must keep exactly the value it replaces, here 162, so that posters that have not been touched still match. The same value rule holds for every other file in this sweep. Each affected file only needs the import and the swapped references, and runtime behaviour should not change. A test should check that each constant equals its old literal, and that posting to code 162 still reaches `getRemoteMode`. The other places that post 162 still need a look so they can use the name as well.